This helper file still relies on framework and standard-library types for layout measurables, parent data, offsets, pointer events, continuations, collection helpers and the mutable int state. The code around it now uses the project's own versions of these types, so the helpers no longer match their callers. The worst case is the weight lookup: a parent-data object of the project's weight type fails the old cast, and every child silently gets weight 0. The helpers should use the same types as the rest of the project, so they compile cleanly and report the real weights.

Today the helpers take their types from androidx and kotlin packages. Measurable and Measured come from the compose layout package. getValueFromNode and getValueFromModifier cast parentData to RowColumnParentData, and the nullable getFloatValue extension reads weight from it, falling back to 0f. createIntState returns androidx's MutableIntState, built through mutableIntStateOf. Continuation, EmptyCoroutineContext and the continuation base classes come from kotlin.coroutines. Other files in the same change already move to project-local types, such as GraphicsLayerScope and Offset in the brush layer action. That leaves this file as a mismatch point.

The fix is to point every import at the project's own packages. Measurable and Measured come from layout, the parent-data type becomes layoutdata.WeightData, and Offset comes from position. PointerEvent comes from pointer, the continuation types from continuations and coroutines, and CollectionHelpers from collections. createIntState builds an app.state3.MutableIntStateImpl directly instead of going through the compose factory. I could keep RowColumnParentData and adapt at the call sites. But the objects placed in parentData are probably the project's weight type now, so keeping the old cast leaves it returning null and making every weight 0. That failure is silent, not a compile error, which is why the cast target matters most. The signatures of the two lookups and of getFloatValue change together so callers get WeightData? consistently.

The null case stays the same: with no weight data, getFloatValue still returns 0f, as its comment says. Callers that stored createIntState's result as MutableIntState, or that expected RowColumnParentData back from the lookups, still need a look. So do uses of startCoroutine with the new Continuation type. A test should check three things. A measurable whose parentData is a WeightData with a non-zero weight reports exactly that weight. A null or unrelated parentData yields 0f. createIntState returns a state that holds its initial value.